The video menu's report and disclaimer actions are written against single-letter members: D0, p(), a builder class under c.b.c, and param fields such as g, e, h and i. Nobody can tell what they do, and they break whenever the AndroidX AppCompat dependency changes. The actions should be written against the documented AppCompat dialog and fragment APIs. The behaviour must stay the same: the "report dialog" for video, and the "Video Disclaimer" dialog with its Ok button.

Today the report item builds a ReportDialogFragment with page 0 and the label "Video", then calls D0 with p() and the tag "report dialog". That is the fragment show call with the activity's fragment manager, under names that say nothing. The landscape item, which shows the disclaimer, builds its dialog through c.b.c.e_2.a and AlertController.b_2. It sets the message from the video_disclaimer string resource, the title "Video Disclaimer", an "Ok" positive button wired to VideoDialogClickListener, and then calls a().show(). ReportDialogFragment is moving to extend AppCompatDialogFragment. The same cleanup runs through the PDF menu, the delete listener and the send listener, so this listener should match them rather than keep its own dialect.

I'll switch to show with getSupportFragmentManager(), and use AlertDialog.Builder with its P params: mMessage from mContext.getText, then mTitle, mPositiveButtonText and mPositiveButtonListener, then create().show(). I could use the fluent setTitle, setMessage and setPositiveButton calls instead. I keep the direct field writes so the structure matches the other converted files and every setting maps one to one. That keeps the behaviour easy to confirm. Both branches still return true. A test should open the video report and check that the hint reads "Video Name". It should also check that the disclaimer dialog shows the "Video Disclaimer" title, the video_disclaimer text and an Ok button that runs VideoDialogClickListener.